Many view classes still cast the result of `findViewById` to its concrete type by hand: `(LinearLayout)`, `(RecyclerView)`, `(TextView)` and so on. These casts add noise and are redundant wherever the method's return type is inferred from the assignment. We want the redundant casts gone across the codebase, starting with the select-film header view, and runtime behaviour should stay exactly the same.

In `init()` the view inflates its layout and then looks up `mSelectFilmLayout`, `mSelectFilmList`, `mFilmNameTv`, `mReselectLayout` and `mHasSelectLayout` with explicit casts. `mAddRelativeTv` and the two icon fields already go without a cast, so the file is inconsistent. The generic `findViewById` infers its type from the field being assigned, so dropping the casts keeps the same types. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. This is purely a cleanup. The listeners, the `ShapeBuilder` styling and the rest of the flow stay as they are.

I apply the same edit in the sibling views and view holders: community bottom views, embed mode items, the cinema filter popup and the sale goods block. I only strip casts where the result goes straight into a typed field. Casts inside expressions that need a type, such as an immediate method call on the result, are probably still required and need a case-by-case look. Since behaviour does not change, no new test is needed. A compile check plus the existing UI tests that inflate these views should confirm nothing regressed.